The TaskDispatcher file imports android.os.Handler under the alias MessageHandler, and its casts use that alias. This hides which type is really meant and doesn't match the rest of the codebase. Use the plain Handler name so the code reads directly.

Right now the file brings in android.os.Handler under the alias MessageHandler. The dispatch branches for cases 3 and 4 cast the target to that alias and call sendEmptyMessage(1). The alias does nothing at runtime. It only forces a reader to go back to the imports to learn that MessageHandler is the ordinary Android Handler. I'll drop the alias, import Handler directly, and change both casts to Handler. Behaviour stays exactly the same, since the type and the call are unchanged.

Before I do this, I need to confirm nothing else in the file declares or imports a type named Handler, because that would clash with the plain import. I also want to check whether MessageHandler is used anywhere else in the file, because each use has to switch over. That's probably just the two casts. A compile check is enough here. Any existing test of dispatch for codes 3 and 4 should still pass unchanged.